The StartApp harness has two view-tree searches, one for tapping by text and one for finding a view by id, and each carries its own copy of the same "visible on screen" walk. Its settle loop also steps the main looper by hand even though the class already has a helper that does exactly that. The duplication means a fix to one search's visibility rule can miss the other. I want one shared rule for which views count as on screen, used by both lookups. Text taps, id lookups (including the ":n" index) and settling should behave exactly as they do now.

StartApp finds views in two ways. A "text=" step walks every root through withText, which keeps TextViews whose trimmed text equals the argument. find resolves an id name against the app's package first and then against "android", walks the roots through matches for views with that id, and picks the n-th one using the ":n" suffix, where n defaults to 1. The two recursive functions are the same apart from their middle test. Both skip a subtree when the view is not shown or getGlobalVisibleRect gives nothing, and both recurse into ViewGroup children in index order. Separately, settle calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms directly, even though idle(millis) already wraps that call.

I want a single walker, shown(view, wanted), that takes a predicate, so the visibility rule exists in one place. The text step passes a lambda that checks for a TextView with the matching trimmed text, and find passes one that compares the id. One choice would be to keep both named functions and have each delegate to a shared walker. That keeps names around whose only job is to hold a lambda, so I'd rather inline the predicates at the two call sites. Settle should call idle(100), which does the same thing with less code, and its Thread.sleep and the teardown of finishing activities stay as they are.

The ordering matters. The walker must check visibility before it applies the predicate, so a hidden view that matches is never returned. When a view matches, it must stop there and not descend into its children, because the old functions did that, and a matching ViewGroup with a matching child would otherwise show up twice and shift the ":n" index. Children must still be visited in index order, since getOrNull counts on that order and firstOrNull picks the first text hit. For the text step, a null text still fails the predicate, and non-TextView groups still recurse. find keeps its fallback: when the id is 0, no view with id 0 is likely to be a visible match, and the fallback lookup already happens before the walk.

No other call site should need changes, although it is worth checking that nothing else in the class calls withText or matches. To pin this down I would run a script that taps by text, one that uses an id with a ":2" index inside a repeated list, and one where a matching view sits in a hidden parent. Each should resolve to the same view it did before the refactor.